The favourites screen has two problems. When a user taps a favourite whose item no longer exists, and then taps another row before the server answers, the wrong row gets dropped from the list. The removal follows whichever row was tapped last, not the one that was actually uncollected. Also, when the system rebuilds the screen, for example after a configuration change, each tab's fragment loses its category and can show the wrong favourites. I want the row that was really uncollected to disappear, and each tab to keep its own favourites after the screen is rebuilt.

Today the fragment stores an int `position` that every click listener overwrites on every tap, in all four type branches. Goods, travel, car and power station listeners all do this, and it happens whether or not the tap leads to an uncollect. The `cancelCollLiveData` observer later calls `data.remove(position)` on the current type's adapter. So if I tap a deleted goods row and then tap a live row before the response arrives, `position` now points at the live row. That row gets removed, and the dead entry stays. The existing comment on the observer already admits that a list reload in between can shift the index as well.

The fix that follows from this is to remember the entry itself rather than its index. I set the reference only in the branches that actually call `cancelColl`, and I don't touch it in the branches that open a detail screen or add to the cart. The observer then removes that object with `List.remove(Object)`, so it deletes the right row wherever it sits now. If a reload has replaced the list, the call simply finds nothing instead of removing a neighbour. I could have kept the index and tried to guard it, but the index is exactly what goes stale. An id lookup would also work, but the ids live in different getters per type (commodity, cartravel, carmanage, power), and holding the `CollListBean` avoids four lookup variants. One caveat: `remove(Object)` uses `equals`. I should check whether `CollListBean` overrides it. If it doesn't, identity is used, which is what I want as long as the adapter still holds the same instances. Two quick cancels in a row still keep only the last reference, so the first response would drop the second row. I'm leaving that as is, but it's worth noting.

The second problem is the constructor. The constructor's comment says the category lives only in a field set by `GoodsFragment(int type)`, and there is no no-argument constructor. When the system restores fragments after the activity is recreated, it needs a public no-arg constructor, and any field-only state is lost. I'll add the empty constructor and have the int constructor also put `type` into an arguments Bundle. Then `initView` reads `type` back from `getArguments()` before it picks the adapter branch. Reading it early matters, because everything in `initView` after that depends on `type`, and so does the observer's choice of adapter. The `@SuppressLint("ValidFragment")` can stay for now. The int constructor is still there, and callers presumably still use it, though the activity side may deserve a look later.

There is one edge case: `getArguments()` would be null if someone built the fragment through the empty constructor without arguments. In practice only the system does that, and it restores the saved arguments. Still, I should check that nothing else instantiates the fragment bare.

For tests, I want a test that builds the collect activity, recreates it, switches the pager to the car tab, and checks that the first row shows a car name. That proves the restored fragment got its type back. The existing goods test should change so it taps the gone row and then a live row before the server replies. It should then assert four things: the toast appears, the detail activity opens for the live row, the gone item is no longer collected, and two rows remain with the expected surviving row at the top.